Night-only mob spawns (the skeleton bird, and the time check for the hate guide) only work on the first in-game day. After that, the raw day time keeps growing past one day's length and the night window never matches again. Night spawning should follow the time of day on every day.

The spawn rules probably compare the level's total day time straight against a night window. In the existing test, 12566 gives no spawn, 12567 spawns, 23449 spawns and 23450 does not. A raw comparison like that is right only before the first wrap. On later days the value is far past the window, so night never matches. The fix is to reduce day time modulo 24000 before the comparison, in every rule that checks night. An alternative is to ask the level whether it is night, but that depends on sky darkness rather than these exact bounds, and the test pins the exact bounds. I still need to look for every rule that reads day time and make sure each one goes through the same reduction.

For the tests, I add 36567 and 47450, which are the same boundaries one day later. They must give the same pattern: spawn on the odd values, no spawn on the even ones. For the hate guide, 25000 is morning on the second day, so it must not spawn even with the event active. The biome check then moves to 38000, which is second-day night, so the test only fails because of the hell biome.